On the home screen's live match card, the favourite mark gets stuck on the old team. After a fetch that names the other team as favourite, both flags show the favourite border and icon. A later update should clear the old mark so only the current favourite is marked. Otherwise the card gives conflicting, stale information.

In LiveMatchItemFragment the flag binding reads isFirstTeamFav and isSecondTeamFav from dataFormatting. Only one flag is highlighted, and the first team wins when both report true. When a check is true, the code calls applyCivBorder on that flag and shows its ivFav. When a check is false, nothing is undone. Because the fragment rebinds the same views on each new data load, a mark applied earlier stays in place. A switch of favourite then leaves both flags marked.

Before the if/else, I'll reset both ivFlagCountryOne and ivFlagCountryTwo to the layout's plain look: border colour R.color.divider, border width of one density unit, transparent circle background, and ivFav hidden. Then the existing branch re-marks just one flag. Resetting up front is simpler than adding else branches, and it also covers the case where neither team is favourite. The detail activity needs the same reset, so I'll mirror it there. The R import is needed. A test should load data with one favourite, refetch with the other, and assert that the first flag's ivFav becomes GONE while the second's becomes VISIBLE.